On the main screen, codes sometimes stay stale. They are renewed only on the refresher tick that lands exactly when 30 seconds remain. If that tick comes late, or the screen is paused and resumed inside a later window, the old code keeps showing while the countdown moves on. Codes should always match the current 30-second window.

Right now the refresher's runnable regenerates each key's token when firstRefresh is set, or when timeRemaining equals 30. Between those ticks only the countdown changes. This matches on one exact second, so it misses whenever the handler fires late, say a tick that should show 30 lands with 29 remaining. It also misses when the activity comes back after a pause longer than a window, because the tick at 30 never happened while it was stopped. The !firstRefresh part of the condition is also redundant.

I'd rather compare windows than seconds. I'll keep the window index of the last tick, timeStamp / 30000, in a field and regenerate when the current tick's index differs. Setting it at the end of every tick, next to the firstRefresh update, means the first tick in any new window renews the tokens, however late it comes. The first-run path still works, since firstRefresh forces it regardless of the stored value. A test should move the clock so the tick comes two seconds late and check the code. It should also pause, stop and restart the activity across a window and check the code again.